The disguise lock presenter still runs its background work on the project's own hand-rolled stream, observer, scheduler and disposal helpers. Related presenters, such as the break-in alerts one, are moving to standard RxJava 3. Maintaining two async stacks that do the same job makes the code harder to read and keeps the homegrown one alive. This presenter should use RxJava 3 with no change in behaviour. First-time setup, the disguise check and the save must still run on the IO scheduler, deliver results on the main thread, and cancel any earlier run when a new one starts or the screen is destroyed.

Today the presenter builds three pipelines in the same way. It wraps a callable in a CallableStream and maps it through a MapStream. It calls runOn(WorkSchedulers.IO) and deliverOn(MainThreadScheduler.get()), then subscribes a CallbackObserver built from a result consumer, Callbacks.ERROR_CONSUMER and Callbacks.EMPTY_ACTION. The pipelines are the first-time setup, run when "is_disguise_lock_inited" is false or preferences are null, plus showEmpty and hideEmpty. The observers are stored in initSubscription, checkSubscription and saveSubscription. Each is torn down with Disposer.dispose when it is non-null and not yet disposed: in onDestroy, in the branch that drops initSubscription, and at the top of showEmpty and hideEmpty so only the newest run can reach the view.

Nothing here is broken. The need is consistency. The break-in alerts presenter is being moved to RxJava 3 in the same pass, and I want every presenter on one async stack. The homegrown types map almost one-to-one onto RxJava. CallableStream becomes Observable.fromCallable, MapStream becomes map, runOn becomes subscribeOn, deliverOn becomes observeOn, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver, Disposer becomes DisposableHelper, and the callback constants become their Functions counterparts. Translating in place keeps each method's shape, so the change is easy to review.

I could use the public subscribe(onNext, onError) overloads and keep the returned Disposable. That would change the field types to Disposable and lose the explicit observer construction the neighbouring presenter also uses. Building a LambdaObserver directly mirrors the old code and keeps the fields as concrete observers, so the isDisposed checks read the same. LambdaObserver needs a fourth argument, the onSubscribe consumer, which the old observer did not take. Functions.emptyConsumer() fits there. For errors I pass Functions.ON_ERROR_MISSING, which routes failures to the global RxJava error handler. I still need to confirm that this matches what Callbacks.ERROR_CONSUMER did, but it is probably the closest equivalent. DisposableHelper.dispose expects an AtomicReference to a Disposable, and LambdaObserver is one, so the existing non-null and not-disposed guards carry over unchanged.

The order of operators matters. map must be applied to the callable source before observeOn, so that both the callable and the mapper run on IO and only the final consumer runs on the main thread. That matches the old runOn/deliverOn placement. I keep the handler wiring in each method as it is. Setup maps through DisguiseInitFunction and consumes with DisguiseResultHandler. showEmpty maps through s_2 and consumes with a_2. hideEmpty maps through DisguiseResultHandler and consumes with DisguiseCheckHandler. The types stay raw, as before. The comment in onDestroy about mainHandler being set in onBindView still applies; this work does not touch that.

Beyond this file, the break-in alerts presenter gets the same translation with Schedulers.computation(). The project needs RxJava 3 and RxAndroid on the classpath, which I should check in the build configuration. Once every caller has moved, the old stream, observer, scheduler and disposal helpers can probably be deleted, but a project-wide search is needed first.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that showEmpty and hideEmpty deliver their mapped result to the consumer. A second call must dispose the earlier observer before subscribing a new one, and onDestroy must leave saveSubscription and checkSubscription disposed. With real schedulers, it should also confirm that the callable runs off the main thread and the consumer runs on it.